In ViewVisibilityTracker, both attachListener and the matching detach path copy this.listener into a local variable just to pass it on to the ViewTreeObserver. That extra step adds noise and no value. The listener should be passed directly so the add and remove paths stay short and obviously symmetric, with no change in behaviour.

At present, attachListener adds the listener only when attached is false and activity is non-null. It copies this.listener into a final local, looks up the ViewTreeObserver through getViewTreeObserver(activity), and adds the local as an OnGlobalLayoutListener if the observer is non-null. The detach path does the same in reverse under the attached flag, then clears attached. The local copy is read once and used once. Nothing between the copy and the call could reassign the field, so passing this.listener straight in is equivalent. The null check on the observer and the attached bookkeeping stay as they are.

I keep the existing field rather than adding a new accessor or restructuring the attach/detach pair. The goal is only to remove the redundant local. One edge case matters: remove must receive the same listener instance that add registered, or the observer will not drop it. That already holds, since both read the same field. This change needs no new test. Any existing test should still show that after attach then detach, the observer no longer holds the listener.